Liking another user's public note in a verse's notes popup does not update the row. The like count and the liked icon stay as they were, even though the like reaches the server. The row should show the new count and the checked like icon right away, for saved and unsaved notes alike.

NoteItemBean has overlapping fields for the same state: likeCount and likeNum for the count, and likeStatus, isLike and isLiked for whether the note is liked. Each part of the code picks a different one. ShareMenuPopup fills likeNum and isLiked from the server's note. NoteAdapter shows likeNum. NoteLikeCallback and NoteUnlikeCallback change likeStatus and likeCount. So a server-confirmed like changes fields the row never reads. In this click listener, the local-only path for unsaved notes (getNoteBookId() <= 0) writes isLike and likeNum, which is one more mix of fields.

I am using likeCount and isLike as the only fields. I am removing likeNum, likeStatus and isLiked from the bean, along with their accessors and the lines in markOwnNote that touch them, so nothing can drift out of sync again. With the old accessors gone, the compiler points out every caller I still need to change. Both the local and the server unlike paths must still stop at zero. The test should have one user like a second user's notes on two verses and check, for each row, the note text, a count of 1 and the checked icon. It should then check that the writer's messages list shows both likes.